The share helper and share board dialog look up their drawable, style, layout and view ids through a separate ResourceIds indirection class instead of the app's own generated R class. This decouples them from the resources the module actually compiles against. Resource lookups should reference the app's generated resources directly, so share code resolves correctly and stays consistent.

Right now ShareHelper.shareWeb builds its UMImage thumbnail from ResourceIds.DrawableRes.share_icon_all, imported from com.aldenex.res. ShareBoardDialog does the same through ResourceIds.StyleRes, LayoutRes and IdRes for the dialog style, the two share layouts and the view ids it binds. The need is to drop that intermediary so these classes use com.aldenex.smartps.R, the application's generated class, and are tied to the real resources. The other choice the code suggests is to keep ResourceIds and fix whatever it maps to, but that leaves a second lookup table that has to be kept in step with R. Going straight to R is simpler.

The names stay the same: R.drawable.share_icon_all, R.style.UMShareDialog, R.layout.share_layout_view and the share_layout_view_* ids. So every referenced resource must exist under that exact name in this module's resources, and that needs checking. The per-platform icon still resolves by name through ResContainer.getResourceId, and that stays as it is. Other users of ResourceIds probably need the same treatment, and that still needs a look. A test should open the share board and share a web page, to confirm the dialog inflates and the thumbnail loads.